Every UI test repeats the same steps to start from saved data: commit the prefs, build a host, tap the title, tap a bottom tab, wait a frame. Some copies skip the wait. We want one shared launch path so the tests stay consistent and are easy to change.

Each test class today has its own copy of the start-up sequence. Battle, Other, Shop and the dictionary opener call SeedHero(_saved, 2, 0, 1, 10, 10), commit, create a GameHost, tap (160, 200), then tap a tab at y 360 (120, 280 or 200). Party and Soundbox stop at the party screen. Only some of them call Wait(GameView.FRAME_SPAN) afterwards. Shop and the dictionary opener don't, so the copies have already drifted apart. I'll add a static helper on GameHost that takes the editor and the tab's x position, with 0 meaning stay on the party screen. It commits, taps the title, taps the tab if one is given, and always waits one frame.

The helper won't seed a hero, because Party never did and Soundbox only sets the BGM flag before committing. So the SeedHero calls and their imports leave these helpers, and I still need to check that each affected test class seeds its hero somewhere else before launch. Soundbox now has to put its flag without committing, because the helper does the commit. Shop and the dictionary opener gain a frame wait. For the dictionary, that wait now falls between the tab tap and the item tap, so those tests should still confirm the expected mode and dictionary open correctly.